The age-from-birthday calculation is copy-pasted across the adapters, activities and the UserDetail model. Each copy subtracts years, then corrects for a birthday not yet reached. Any fix or change has to be repeated everywhere. Ages should come from one shared place so every screen shows the same value.

In UMsgAdatper.setItem, and in UserAdapter, VoiceAdapter, VDetailAdatper, USpaceActivity, MeActivity, BaseInfoActivity and UserDetail, the code builds a new Date and subtracts the birthday's getYear from now's getYear. It then decrements when the current month is earlier than the birth month, or the month matches and the day of month is earlier. The copies are the same logic with different variable names, and one carries a comment explaining the 1900 offset. TimeUtil already parses the birthday with ToDate, so it is the natural home for a single age(Date) helper.

I will move the exact same comparison into TimeUtil, keeping "birthday today counts as the new age". Then I will replace each copy with a call to it, drop java.util.Date imports that become unused, and add the TimeUtil import where it is missing. A null birthday would throw in the helper just as it did inline. Tests should pin down the day before, the day of and the day after a birthday, and a Feb 29 birthday.